The speech chat screen no longer builds against the reworked shared code. Its base activity now expects the page's view model through a Java-style getter, as the home tabs already do. The global audio helper exposes the record type as a property instead of a setter. The marker positions reaching this screen arrive as a read-only map. The screen should compile and behave as before: the map still shows, moves and removes user markers, and tapping a marker still plays that location message.

Today the activity declares `override val viewModel: SpeechChatViewModel by viewModels()`, so it overrides a Kotlin property on `BaseWithTitleActivity`. That base probably now declares an abstract `getViewModel()` method instead, the same way the new Java `BaseHomeFragment` does so that Kotlin tabs can both override it and read `viewModel`. There is then no property left to override. Keeping a plain `val viewModel` next to `override fun getViewModel() = viewModel` creates a JVM signature clash, because both compile to `getViewModel()`. `SpeechHomeFragment` and `UsbHomeFragment` get around this with `@get:JvmName`, so I give the property getter the JVM name `chatViewModel`. Kotlin code still reads `viewModel`, and `getViewModel()` satisfies the base class.

The marker tap path calls `setRecordType(RecordType.LOCATION_MSG)` before `startPlay`. Global now exposes `recordType` as a property, so I change the import and assign `recordType = RecordType.LOCATION_MSG` directly. The order stays the same: the type is set first, then playback starts.

`createUserMarker` currently takes a `MutableMap<String, MarkerOption>?`. The options probably now come from the view model as a read-only `Map`. From what I can see, the method only checks `isNullOrEmpty` and reads `options.keys`, so widening the parameter to `Map` should be enough, though I still need to confirm the rest of the body never writes to it. The reconciliation rule stays as documented: markers absent from options are removed, existing ones move, and new ones are added. A test should pin down that reconciliation with ids {a, b} versus {b, c}, and that tapping a marker plays the audio with the record type set to `LOCATION_MSG`.